The select tag misbehaves in two ways. Once a tag instance has been set to multiple, it stays multiple even when a later use passes "false". And when the field should show as text instead of a control, because the user cannot display or cannot modify it, the select markup is still written out. Each use of the tag should reflect only its own attributes and the user's permissions.

Today setMultiple only ever assigns "multiple" and never clears it. If the container reuses the tag instance, a value from an earlier use leaks into the next one. I'll make the setter assign on every call: "multiple" for "true", otherwise null.

In doEndTag the code always calls super.doEndTag(), so the parent SelectTag writes its closing markup whatever the rights are. When replaceByText is anything other than "false" and secVO says the field cannot be displayed or cannot be modified, I'll skip super and return EVAL_PAGE. The description block is already guarded by canDisplay and canModify, so it is unaffected. The start-tag side probably needs the same condition, or we end up with an open select and no close. That is likely part of the other changes and still needs a look. Tests should cover: multiple set to true then false on the same instance; and a read-only or hidden user with replaceByText unset versus "false", checking that only the "false" case renders the select.